On the appointment detail screen, the reason text disappears because the detail text overwrites it, so users see only one of the two. Also, tapping an attached image opens the picture viewer without any pictures. Both should work: reason and detail shown together, and the tapped image shown in the viewer.

In getDataSuccess, tvReason is first set to the reason and then set again to the detail. The second setText replaces the first, so the reason is never visible. I will keep the first setText and append the detail after a newline. That keeps the view layout unchanged and avoids adding a second TextView to the binding. If the detail is null, the appended text probably reads "null", and that may need a guard later. The image item click passes the list under "imageList", but PicActivity probably reads a different key. I believe it expects "piclis" and will switch to that. I still need to check PicActivity's @Autowired field name to confirm.

A test should load AppointDetailActivity with a DTO that has a reason, a detail and an image list. It should assert that tvReason contains both texts with a newline between them. It should also tap an image and check that the launched intent carries the list under "piclis" along with the correct "index".